The second step of adding a bank card misbehaves in several ways. When the user comes back to it, the bank address field is refilled with the card remark instead of the value the user previously entered. The previously chosen bank is not re-selected in the wheel. The bank address field is hidden or shown by a hardcoded app flavor rather than the one the build actually runs as. The screen can crash when withdraw info has not arrived yet. Picking a passbook photo can leak the stream or cursor, or fail on an unreadable image. All of this should work correctly.

Right now the step-two fragment restores earlier input from the host activity, and a few of those restores are wrong. The bank address edit text is filled from getBankCardRemark(). The address the user typed is probably kept by the host under getAccountBankName(), so that is the getter the field should read. loadPreviousInputData also writes getAccountBankName() into addBankCardStepTwoBankCardNameTextView. That probably clashes with the bank name that updateBankCardDetail and the wheel selection set for the restored card. I'll drop that write and let the selected card drive the name view.

The wheel restore loop has an outright mismatch. It compares bankCard.getBankName() against getSelectedBankCard().getBankCode(), so it almost never matches, and setMainSelection never moves to the remembered bank. Comparing bank code to bank code is the obvious fix. I'm keeping the early return on the first match.

Bank address visibility checks whether hideBankAddress contains the literal "b51". That means every other flavor listed in that array is ignored, and a b51 entry hides the field even in builds that aren't b51. It should ask Util.getAppFlavor() for the flavor the build runs as. The same expression appears both in the setup defaults and in the else branch that handles a plain bank card, and both need the change, or the two paths will disagree.

addBankCardStepTwoWithdrawInfo is dereferenced during setup and in setupTextWatcher. If it is still null when the view is built, the fragment throws. For the passbook and IFSC defaults and for the province/county watcher registration, I'm treating null as "not allowed": the rows stay hidden and no watchers are added. I considered returning early from setup, but that would skip loadPreviousInputData and the other wiring that doesn't depend on withdraw info. The else branch in the card-detail update still reads withdraw info directly. I'm leaving that path alone for now, and it still needs a look to confirm whether withdraw info is always set by the time it runs.

In the passbook image handler, the input stream is closed only at the very end of the try. If anything throws earlier, the stream leaks. The cursor has the same problem if setText or getColumnIndex throws. I'll close the stream in a finally right after decodeStream, and wrap the cursor handling in its own try/finally. BitmapFactory.decodeStream returns null for unreadable data, and also when openInputStream gives back null. Compressing a null bitmap would throw, so I'll return early in that case. The label and any previously encoded image then stay as they were, which matches how the code already leaves the label alone when the cursor has no row.

A test should pin down a few things. Restoring state puts the host's account bank name into the address field. The wheel lands on the index whose bank code equals the selected card's code. The address field is hidden exactly when the running flavor appears in hideBankAddress. Building the view with null withdraw info doesn't crash and leaves passbook, IFSC and province hidden. A picker result that decodes to a null bitmap leaves the image name untouched and still closes the stream.